Several Robolectric UI test classes each carry their own private copy of the same helpers. One waits out the main looper for a given time. The other signs a test account in through the real login request, parses the reply into a user, stores that user in AppContext and asserts the user is logged in. The copies have already drifted slightly. Any fix to the login flow or its wait has to be repeated in every class. These helpers should live in one place that all the UI tests share, and each test should keep behaving as it does today.

In this test class, `idle(millis)` loops until the deadline. Each pass calls `idleFor(Duration.ofMillis(50))` on the main looper shadow, then sleeps 50 ms, and a final `idle()` runs after the loop. `login` posts to `ApiUrls.loginUrl` through `HttpClient` with the username, `CryptoUtils2.encode(password)` and area "86", using the same signing flags. It captures the raw reply in an array, waits `idle(1500)`, and builds a `UserInfo2` with `parseLogin`. It then calls `updateUser` and `setMobile` on AppContext and asserts `isUserLogged()`. ComicDetailTest, BookCommentsTest and StripManDetailTest hold the same body. Two of them keep a local `ShadowLooper` variable and one does not, which shows how copies drift.

I am moving both helpers into a shared `TestSupport` class in `cn.qualelor.cartoon`. Here `idle` becomes a static import, so existing calls such as `idle(...)` in `open` keep compiling without edits. For login I keep the local `login(account, password)` wrapper so call sites stay the same. The wrapper calls `TestSupport.login` and sets the mobile from the returned user. That means the shared login should return the `UserInfo2`. It probably also does the `updateUser` and the logged-in assertion. I still need to check that it does both, or this class silently loses that check. StripManDetailTest can import `login` statically because it apparently never needed `setMobile`. I am keeping `setMobile` outside the shared helper on purpose, because not every caller wants it.

After the move, several imports here are dead: `Looper`, `Duration`, `HttpClient`, `ResultCallback2`, `okhttp3.Call`, `UserInfo2` and `CryptoUtils2`. `ApiUrls` stays because the class still uses it elsewhere. `shadowOf` and `RuntimeEnvironment` probably stay in use too, and I'll confirm before removing anything else. `assertTrue` may now be unused in some of these classes, which only causes a warning. The other test classes need the same cleanup, including dropping `ShadowLooper` and `JsonElement` where nothing references them any more.

The shared helpers must keep the real-time behaviour the tests depend on. The login reply arrives on an HTTP thread, so the wait must both advance the looper and actually sleep, with the 1500 ms window kept. If the reply never arrives, `parseLogin` receives null, exactly as before, and the change makes no attempt to alter that. The existing tests in all four classes serve as the check. They should pass unchanged, and in particular logged-in flows such as comments and purchases should still see the stored user and mobile.